A group that is saved by a master-data upload does not behave like the other groups on the Groups screen. The group manager only learns about groups saved after it loaded when the Groups tree node is refreshed. Until then, opening the Groups screen does not list an uploaded group. Also, viewing a row in the groups table does not open the group's form the way selecting the group's node in the tree does. Uploaded groups should be listed as soon as the screen opens. Opening any row should take the user to that group's form, just as the tree node does.

Right now, GroupSubModuleRoot registers AdfGroups that the GroupManager does not yet know in just one place, its refresh() override. That override looks up every AdfGroup whose ref starts with the group or role root's ref plus ".", adds the ones getGroupOrRole cannot find, and then calls super.refresh(). createContent builds the GroupTable from getGroups(), and getGroups() only asks the manager for getAllowedGroups. So a group that an upload saved, or a clone, stays out of the table until someone refreshes the node. I will move that registration loop into getGroups() itself and drop the refresh() override. That way every caller, including the table and probably the child creation, sees the current set of groups. I still need to check that nothing else relied on refresh() doing the registration.

The second gap is viewing a row. GroupTable falls back to BaseTable's default form, which comes from metadata and is not the GroupForm that the tree node shows. I will override createDefaultForm in GroupTable. When the table has a parent node, it selects the child named after the group and returns null, which lets the tree node open its form. When there is no parent, it keeps the old behaviour. The lookup by name assumes the child exists, which depends on the registration above. Names are probably unique among siblings.

The test should upload a group through GroupBatchProcessor, so MasterDataUploadTest.upload needs to become public. The group name uses nanoTime so it is unique. The test builds the sub-module root in a BaseTree, creates the table, and finds the uploaded row. It then calls doView on that row and asserts that the selected GroupNode's content is a GroupForm. That one test covers both the listing and the navigation.